The codebase uses two parallel optional wrapper types, Optional2 and OptionalValue, for the same concept. Callers mix them, so values cannot pass cleanly between components that expect different ones. Every use should go through one shared optional type with a single nullable factory, so the whole codebase speaks one optional vocabulary.

In MultiTypeHandler, two branches touch the old Optional2 type. Case 3 casts its input to Optional2 and reads the PlaybackSourceView title through get(). The GetProfilesResponse branch wraps poolHead with Optional2.ofNullable and emits it through Observable.just. That poolHead is only set from ProfileRepository.mapProfile for a 2xx status with at least one profile, so any other response emits an empty optional. Other parts of the project use OptionalValue for the same job. Both need to fold into ObservableFactory, whose nullable factory is fromNullable. The name is odd for an optional, but it is the one already shared. I will keep the semantics exactly as they are: the empty-on-failure single emission stays, and case 3 still expects a present value when it calls get().

Other holders have to move in step, or the casts will throw at runtime. That includes EmitWrapper, ValueTransformer, SegmentBoundaries, SignalCommand, OptionalTriple and RadioStateReducer. The comment about the empty optional needs the new name too. A test should check that a non-2xx or zero-profile response emits exactly one absent ObservableFactory, that a 2xx response with profiles emits the mapped profile, and that case 3 returns the title of a present value.